Scheduling a recording of a live programme only sends a "protect" flag to the pvr/recordings/create endpoint, so the app cannot ask the backend to record a whole series. The boolean passed when scheduling should instead say whether the whole series of the programme is wanted. That way users can schedule series recordings from the live detail page, as the backend's create call supports through its flag.

Today PvrRecordingManager.scheduleRecording takes a boolean named protect. It passes it through ScheduledChannelRecordingListener into createRecording, which builds a CreateRecordingRequest. That request posts the value under the "protect" parameter. So the boolean can only mark a single recording as protected, which is the job of the separate protect-recording path using ProtectRecordingCallback. The create endpoint, though, reads a "flag" parameter that chooses between one programme and its whole series. The fix is to change what the boolean means: rename it to series across scheduleRecording, createRecording and the CreateRecordingRequest constructor, send it as "flag", and update the request's doc comment. Adding a second boolean would keep a parameter the create call should not carry, since protection already has its own request.

The order of arguments and the null checks, which report code -100000 synchronously, stay as they are. Only the name, the wire key and the doc comment change. Every caller that passed protect=true now asks for a series, so callers, probably including ScheduledChannelRecordingListener and the live detail fragment, need a check that they pass the intended value. The LiveDetailFragmentTest is being reworked around an open helper. A test should pin down that choosing to record the series posts flag=true with the epgSeriesId and seasonNumber, and that a single recording posts flag=false.